Across the activities, view lookups still cast the result of findViewById explicitly, for example to TextView or ViewGroup. The time-picker setup in AppealActivity does this inside the custom picker layout callback, and so do other screens such as ExecuteActivity, SentenceActivity and EvolvePutOnRecordActivity. These casts add noise, repeat the type the variable already declares, and get flagged as redundant by the IDE and lint. The lookups should read cleanly without them. Behaviour, layouts, listeners and picker weighting should stay exactly as they are.

In AppealActivity, two time pickers are built with setLayoutRes(R.layout.layout_pickerview_custom_lunar, ...). Each has a CustomListener whose customLayout looks up tv_finish and iv_cancel, and each has a private setTimePickerChildWeight helper that looks up R.id.timepicker as a ViewGroup. Every one of these lookups casts explicitly. Since API 26 the support libraries declare findViewById with a generic return type, `<T extends View> T`, so the declared variable type drives inference. That probably makes the casts redundant, which is why lint flags them. I'll confirm the compile SDK is high enough before relying on that.

The fix is to drop the cast and keep the declared types TextView and ViewGroup, so each local stays just as specific as before. I could instead widen the locals to View, but the code calls TextView and ViewGroup members such as getChildAt, so the specific types must stay. The cast on childAt.getLayoutParams() to LinearLayout.LayoutParams is different. getLayoutParams is not generic, so that cast is still required and stays.

A wrong view type now surfaces as a ClassCastException at the assignment, through the inferred cast, just as it did before. Runtime behaviour is therefore unchanged. The same cleanup belongs in ExecuteActivity, SentenceActivity, EvolvePutOnRecordActivity and probably other screens, so I'll sweep the remaining files for the same pattern. No functional test is needed beyond a clean compile. A quick check that both pickers in AppealActivity still open, apply their weights and respond to the finish and cancel buttons would confirm nothing shifted.